The code that fills the details screen is hard to read because several names say the wrong thing. The counter in both table-filling methods is called `emptyCount`, but it counts the rows that were actually added, and a comment has to warn about that. The loop variable is called `val` but holds a field key. In the front-image layout code, the name `frontImageParams` belongs to the front pane's params while the image's own params get the cryptic `fiParams`. The fraud method also declares a map it never uses. I want honest names and no dead code, with no change in behaviour.

Today `populateFraudFields` takes the label map from `ApiConfig.imageQualityLabels()` and walks its keys. For each key present in `details` whose string value is not blank after trimming, it adds one to `emptyCount`, inflates a `view_table` row and sets the label and the upper-cased value. It then adds the row to `fraudTableLayout`. If the counter is still zero at the end, `fraudLay` is hidden. The other table method, further down, does the same against `fields` and `tableLayout`. When its counter stays zero, it shows `emptyTextView` and calls `showEmptyMessage()`. Both counters count added rows, not empty ones, and the comment "Despite its name, this counts the rows that were added" is there only to make up for the bad name.

The fix is to rename, not to change the logic. `emptyCount` becomes `rowCount` in both methods, which makes the zero check read the way it behaves. Once the name is honest, the apologetic comment can go. The loop variable `val` becomes `key`, because it is used as a key into both `details` and the label map. In `populateFraudFields` there is also a local `HashMap<String, String> fields` that is created and never read. I'll delete it so it can't be confused with the real `fields` map that the second method uses.

In the front-image branch, the first `LayoutParams` is cast from `frontLay`, gets weight 2 and goes back on `frontLay`, yet it is called `frontImageParams`. The fresh 154×100 dp params with centre gravity that actually go on `frontImage` are called `fiParams`. I'll rename the first to `frontLayParams` and give `frontImageParams` to the image's params. Both live in the same block, so the first one has to be renamed before the name is reused, or the declarations would clash.

I considered going further: pulling the two near-identical loops into one helper, or reading `details.getString(key)` once instead of twice. A shared helper would mean threading through the target layout and two different "nothing found" actions. That is a bigger and riskier step than a naming cleanup, and it would mix structural change into what should be a safe rename. I'll keep the duplicate `getString` call too, so behaviour stays byte-for-byte the same. Other parts of the project seem to be getting similar naming cleanups, and I'll keep this file to renames in the same spirit.

Nothing outside these methods has to change. All the renamed identifiers are locals, and the only things removed are the unused map and the apologetic comment. I still want to grep for any other leftover `emptyCount` or `fiParams` in this class in case a third copy exists.

A test should pin down that behaviour is unchanged. With a `details` object where every mapped key is missing or only whitespace, the fraud section should be hidden and the empty message shown. With one non-blank value, exactly one row should appear, with the mapped label and the upper-cased value, and the section should stay visible. For the image branch, when there is a front image, the front pane's weight should be 2 and the front image should be 154×100 dp, centred, with `CENTER_INSIDE` scaling.